In HomeFragment, the flag that decides whether a click ad follows a launch is named as if it marked a new user. The same goes for the parameter of handleIntent and its comment. In fact the value comes from the remote-config click-ad check. The naming misleads anyone reading or changing the ad logic. Behaviour should stay exactly the same, with names that say what the value means.

Right now the intent launcher set on the adapter stores the tapped intent in pendingIntent. It sets pendingNewUser from FirebaseConfigUtil.shouldShowClickAd(context) and then calls handleIntent. handleIntent starts the activity when the intent is non-null and calls requestAd only if its Boolean isNew is true. Nothing here is about the user being new. The flag simply says whether a click ad should be shown. The names pendingNewUser and isNew, and the javadoc line about isNew, tell a story the code does not follow. A reader might look for user-age logic that isn't there.

I'll rename the field to pendingShowAd and the parameter to showAd, and update the comment to match. The field is private and the method is private, so callers outside the class need no change. I still need to look over the rest of the class for any other reads of the old field. The Boolean parameter is kept as is, so the unboxing caveat in the comment still holds. A null value would still throw. This is a rename only, so existing tests should pass unchanged. A test could check that a tap with the click-ad check true starts the activity and requests an ad, while false only starts it.